The character model's image fields are being renamed. TalkActivity still reads the old background field when it loads the talk screen backdrop, so it will not build against the updated model. The talk screen needs to keep showing each character's background image as it does now.

Right now TalkActivity resolves the backdrop from presenter.character.backgroundImage. It turns that name into a drawable id with ResourceUtil.getDrawableResId and decodes it at a requested size of 1080 x 1548. The character model's image fields are moving to an img-prefixed scheme. Other screens already use imgIcon, imgStillIcon, imgStillFull and imgFull, and the background field is now imgBg. Once the old name is gone, this line no longer compiles.

The fix is only to read imgBg. The decode call, the 1080 x 1548 request and the choice and reply-stamp panel visibility stay as they are. I'm not adding a fallback to the old name, because the model no longer has it. One thing still needs a look: imgBg should hold the same resource names the old field did, so that getDrawableResId doesn't return an invalid id. Any other reader of backgroundImage needs the same rename. A test should open the talk screen for one character and check that the same background drawable loads.